Several Robolectric tests read a view's text by casting to TextView and calling getText().toString() inline. That includes the end-time and current-time labels in MultiImageTest. The pattern is noisy and repeated across test classes. I want these assertions to read simply, using one shared way of getting a view's displayed text.

MultiImageTest checks the end-time label TVM_EndTime and confirms that TVM_CurrenTime has moved off "00:00:00" once playback starts. Each check casts findViewById to TextView and stringifies getText(). GalleryTest already calls a text(...) helper on a view, and it probably lives on the AppTest base class. So the inline cast is a leftover style that duplicates that helper. I'd rather route everything through it than keep a local helper per class. It keeps null or cast failures in one place, and the assertions get shorter. I'll need to confirm that text(...) takes a plain View and returns the string, so it is a drop-in replacement.

Once the casts are gone, the TextView import becomes unused and should be dropped. SplashTest and StartHomeTest's message helper need the same treatment. GalleryTest's RecyclerView count gets a matching itemCount helper. No behaviour changes: the expected strings "00:00:06" and "00:00:00" and the 6000 ms duration check stay as they are, so the existing assertions remain the pin.